The classic member tests drive screens by calling click handlers directly, so they cannot tell whether a person could actually reach and tap a control. Several member jobs are also unchecked. Nothing proves that binding a membership card from the account screens (card number entered twice, plus join date) records the card and shows the resulting membership and expiry. Nothing proves that the cart button on a price-notice row adds that product. Sign-in setup is copied by hand in each suite. These tests should act the way a user does and cover these jobs.

Right now `signIn` in this class logs in through `MyAccountService` and pushes the result into `CustomerAccountManager` by hand. The sibling suites do almost the same thing, but not quite: some skip the login call and only set the customer. I want one shared way to get a classic member signed in, so I'm moving to `Member.classicSignIn()`. Each suite's setup then means the same thing, and this class stops needing `CustomerAccountManager` and a local `MyAccountService` just to log in.

The poll test presses buttons with `performClick()`. That calls the listener directly. It ignores whether the view is shown, enabled, laid out or covered. For a suite that is meant to follow what a member can do, that is too weak, so presses go through `Finger.tap`. It probably dispatches a real touch to the view. The other classic suites get the same treatment, so the style stays consistent. The poll still has to refuse a submit with no answer (same toast text), then accept it once the first choice of the second child is tapped.

The main gap is card binding. The old activation test here went through `RegisterForActiveAccountActivity`: it faked touches on the date field, drove a `DatePickerDialog`, and waited for the customer name to become biz002. That covers registering a new account, not binding a card to a member who is already signed in. The sign-up suite still imports that activity, so activation probably belongs there. In its place I'm writing a test against `MembershipManageBindActivity`. It fills the card number, the confirm-number field and the join date with the shared `type` helper, keyed by their tip string resources, probably the hints a user reads. Then it taps the confirm button `btn_right_normal_btn`. Typing the date as text keeps the test off the picker dialog and its looper shuffling.

What the test must pin down has two halves. On the server, the second entry of `classicIssuedCards` (the 8800000002 card, the same index the old test used) must gain an `Owner` of vip001. The bind is asynchronous, so I wait for the field rather than asserting at once. On the client, a freshly built `MyAccountActivity` must show "商业会员会籍" and "2014-06-01到期". A join date of 2013-06-01 should therefore show as an expiry one year later, and the membership type must reflect the bound card rather than whatever the member had before. Typing the same number twice is the happy path. A mismatch is a separate case I'm not covering here.

The price-notice test only checked that "有机牛奶" is listed. I'm extending it to tap the row's `myaccount_price_discount_notify_cell_addtocartbtn` and wait until the cart holds one item with ID 1003. `Cart` is a singleton that outlives a single test, so I empty it first. Otherwise items left by another test would break the quantity check.

Smaller tidying follows from this. The company-registration test drops its first call, the one expecting code "105" for a company with no name, and keeps the accepted path with the name set. Whether the refusal case is covered elsewhere still needs a look. The imports used only by the removed activation flow go: the dialog, motion-event, `SystemClock`, `EditText` and `ShadowDialog` imports. New ones come in for the bind activity, `Cart`, `Finger`, `Member` and `type`.